The lookup helpers in Globals return nothing useful today. The unit lookup always yields an empty or failing value, and the person-listing methods give back no names, because they read a blank column name. One data-access path also connects with admin rights no matter which account asks. Lookups should return the real unit code and person names, and that path should run as the calling account.

Several methods in Globals walk a result collection of DBRow objects and call getField("") to get the value they return. An empty field name cannot match any column, so the unit lookup and the two person-list builders cannot produce the unit code or personName as intended. They probably throw a null-pointer error or give back garbage. The columns these queries mean to read are probably B0110 for the unit and A0101 for the person's name. I should check the SELECTs that fill these collections to confirm those names are returned, since personID is already read by name next to them. I'll use the literal names inline, as personID does, and not add constants.

Separately, the method around line 216 gets DataBaseFactory through createAdminAuthorization(), which ignores the account it has in scope. Switching to createDBAuthorization(account) makes access follow that user. An UnauthorizedException still returns null, so callers must already handle null. Tests should check that the unit lookup returns the B0110 value, that the list entries carry A0101 names, and that an unauthorized account gets null.